Video code still imports ZeroDialogController from the old com.facebook.iorg.common.zero.ui location, even though the controller now lives under com.facebook.zero.common.ui. Every caller should point at the current package so the video and messaging modules build against one consistent zero-rating API.

This file is an assisted provider that pulls in video autoplay settings, the error reporter, and ZeroDialogController. Its only outdated reference is the import of the controller from com.facebook.iorg.common.zero.ui. Related files such as FullscreenVideoLauncherProvider already import ZeroDialogControllerMethodAutoProvider from com.facebook.zero.common. So the class probably lives under com.facebook.zero.common.ui now, and the old path probably no longer resolves. The fix here is to repoint the one import. I will not add a shim or alias in the old package, because that would leave two names for one type.

The same move reaches other files. ZeroFeatureKey imports change from the iorg constants package to com.facebook.zero.common.constants. Callers of initDialog switch to setupDialog. FullscreenVideoLauncher now passes getSupportFragmentManager() to showDialog. The unshown files still need a look for leftover iorg references. A compile of the video and messaging modules is the real check, along with the existing tests that inject the controller through this provider.